All over the app, toast-helper calls in InspectionHelper (showNoInternetToast and showExceptionToast) are given their duration as a bare 0 or 1. A reader has to know Android's Toast constants to tell whether a message is short or long, and the magic numbers hide intent. I want every one of these calls to state its duration with Android's named Toast duration constants. What users see must not change: messages shown long stay long, and short ones stay short. This applies to the edit-inspection service class and to every other screen that calls these helpers.

In this class each offline branch cancels or dismisses the progress dialog, then calls InspectionHelper.showNoInternetToast(context, context, 1). The branch that feeds the NIF entity lookup first reports null to its callback. The catch block around building the CreateAdvanceSchedule request body calls showExceptionToast(ex, context, 1). The final argument is passed on as the toast duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literal 1 already means a long toast. The problem is readability, not behaviour.

My fix is to replace each literal with the matching constant. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. That keeps the behaviour exactly the same. I could instead change the helper signatures, or add a no-duration overload that defaults to long. Both would ripple through every caller and change the API for little gain. Keeping the int parameter and passing named constants is the smallest change that makes the intent clear.

The same swap has to happen at every call site. That includes the equipments fragment, which is the one place using 0 and so keeps a short toast, plus the complete activity, the password dialogs, the bulk and SOP activities, and the profile, notifications, non-conformities and previous-inspections screens. Files that do not yet import android.widget.Toast need that import, or they will not compile. ForgotPasswordDialog and NotificationActivity are two that need it, and I still need to check the rest. I should also search the project for any remaining literal duration arguments so none are missed. Nothing here changes at runtime. The best check is that the build compiles and that a test, if any, asserts the duration argument is still 1 (long) at these sites and 0 (short) at the no-internet sites in the equipments fragment.